The Room DAO implementation for the posts table types its prepared statements as `database.CustomUtilsConstants` in the insert/replace adapters' `bind` overrides and in the update and delete methods. That type has nothing to do with SQLite statements. The class therefore does not match what Room's adapters and shared statements actually supply, and it cannot compile or override correctly. The statement parameters and locals should use the real statement type that Room's adapters and `acquire()` deal in, so the DAO builds and binds its values as intended.

Right now the DAO imports `database.CustomUtilsConstants` and uses it as the statement type everywhere a statement is bound. That covers the two `bind(..., Post value)` overrides on the entity insertion adapters and the locals that hold the result of `acquire()` in `updatePost`, `deletePost`, `deletePostsBySiteId`, `deleteAllPosts` and `deleteProductPosts`. The code then calls `bindLong` and `bindNull` on those objects and runs the statements inside transactions. The name `CustomUtilsConstants` gives no hint of a statement type, and it's unclear why it is there. Room's adapter `bind` contract and `SharedSQLiteStatement.acquire()` are built around `androidx.sqlite.db.SupportSQLiteStatement`.

Because of that, each `@Override bind` doesn't match the abstract method it claims to override. Assigning `acquire()` to a `CustomUtilsConstants` local is also probably a type mismatch. The cleanest fix is to swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and use that type in every one of these places. The other choice would be to cast or adapt through the custom type, but that adds nothing, since every call made on the statement is a plain statement binding method.

I'll keep the binding logic exactly as it is. `id`, `postCategoryId` and `postSubCategoryId` are still bound with `bindLong` and never as NULL, and nullable arguments like `category` in `updatePost` still go through `bindNull`. The comment noting that an acquired statement keeps its bindings from the last use stays true, because every placeholder is still rebound. The two adapters share one column list, so both `bind` signatures have to change together, which they do.

Other usages of `CustomUtilsConstants` need a look. It may appear in other generated DAOs in the project, or the `database` package may exist only for this mis-typing. If nothing else references it, it could be removed, but I won't assume that without checking. The remaining `androidx.room` imports in this file probably already cover the adapters and shared statements, so no other import change should be needed here.

For tests, a Room in-memory database test should pin the following down: inserting a `Post` through the replace adapter writes every column, `updatePost` applies both null and non-null category values, and `deletePost`, `deletePostsBySiteId`, `deleteProductPosts` and `deleteAllPosts` remove exactly the rows that match. Simply compiling the module checks that the overrides line up with Room's signatures.